Several screen test classes each carry their own copies of two helpers: one that starts a test with the app already in its premium state, and one that waits for the Compose screen to settle. The copies have drifted. Some wait longer than others, some set the order's e-mail and others don't, and the comments disagree. I'd like one shared version that all the screen tests use, so they start from the same premium state and settle the same way.

In this class, `premium(email)` writes an open order row into the purchase database's "pos" table, with a far-future expiry and the e-mail as `devPayload`. `screen()` idles the main looper, dumps the Compose root, and stops once the dump has stayed unchanged for 5 rounds, or after 200 rounds, sleeping 20 ms each time. HomeTest and TransactionEditorTest already wait for 10 stable rounds, up to 300, at 30 ms. ReportsTest matches this class. The purchase row is copied inline in HomeTest and in the private helpers of the editor and reports tests, and only this class sets a payload. I'm moving both helpers into one package-private utility class. `screen` will take the activity. `premium` will take an optional e-mail that is written only when it is not null, with a no-argument overload for the callers that don't need one. Making the e-mail optional lets one helper replace every copy instead of keeping two similar ones.

The settle loop keeps the longer 10/300/30 ms settings, because the slower database screens in HomeTest and the editor tests need them. That makes this class and ReportsTest wait somewhat longer, which should only make them steadier. Each class keeps a thin `screen()` that delegates, so its call sites stay as they are. Only the direct `premium` calls need rewriting. Both premium tests here should still pass unchanged: Reports, Transfer and Tag Maintenance enabled, and the order-status check ending the refused order. It is also worth checking that the calendar and budget test in HomeTest still opens its budget tab without a payload.